In the balance screen's binder, the local variable that holds the saved balance-currency setting is named `uvm`. The name is unclear and tells a reader nothing. It should be renamed so that the code reads as what it is, with no change in behavior.

When `fData.currency` is still null, FBBalance reads `connection!!.connectionSettings.balanceCurrency` into a local called `uvm`. If its value is neither the string "null" nor empty, that value becomes `fData.currency`. Otherwise the code falls back, and for an empty asset list it writes "USD" back to the same setting. The logic is fine, but `uvm` gives no hint that it is the balance-currency setting, and it sits next to a later line that spells out the full path. That makes the block harder to follow than it needs to be.

I'm renaming the local to `balanceCurrency`, matching the property it aliases, and keeping every condition and assignment as it is. I could inline the property access everywhere, but that repeats the long `connection!!` chain three times. A well-named local is cleaner. Since the variable is block-scoped, nothing else has to change. Behavior is identical, so existing tests should pass unchanged with no new assertions needed.